The code that saves an unlocked PDF and shows its success toast carries leftover clutter. It has throwaway locals that exist only to be passed on once, such as a Context alias, a duration variable and a page-size Rectangle. It casts findViewById results that no longer need casting, uses a raw hex literal for white, and names the PDF input "tokenizer". One comment refers to an old "mode 4" that no longer matches the code. The goal is a cleanup with identical behaviour that matches the toast code in the other runnables, so the file is easier to read and review.

Today the listener builds a Document from a local Rectangle pageSize set to PageSize.A4 with zero margins. It wraps the input file's channel in a RandomAccessSource, wraps that in a RandomAccessFileOrArray called tokenizer, and opens a PdfReader with the password, where an empty string becomes null. The pages are copied through PdfSmartCopy. On success it inflates toast_layout, casts the result of findViewById to TextView, and sets the text colour to 0xFFFFFFFF. It then builds the Toast from a Context alias of activity and a final int duration before calling WelsaLorActivity.addFileWithType with REQUEST_UNLOCKED_PDF. The comment above that block still talks about "mode 4", which is stale now that a named constant is passed.

None of this is a functional bug; it is noise. The generic findViewById in the Android framework from API 26 makes the casts redundant. Color.WHITE is the same int as 0xFFFFFFFF and says what it means. "tokenizer" is misleading because the object is the reader's input, not a tokenizer, so I rename it to input. I inline PageSize.A4, the Context alias and the duration, drop the now-unused Context and Rectangle imports, and add android.graphics.Color. I reword the comment to name REQUEST_UNLOCKED_PDF. I considered pulling the repeated toast-building into a shared helper, because several runnables inflate the same layout with the same padding and colour. I am keeping this pass to local tidying so it stays mechanical and easy to check. A helper can come later.

The same treatment goes to the sibling classes in the same pass. WrongPasswordToastRunnable gets the same Context and duration inlining, Color.WHITE and the cast removal. ErrorToastRunnable, NoPreviewRunnable and SaveMergedRunnable lose their TextView casts. WelsaLorActivity loses Button casts in the rate dialog and the redundant imageBytes locals. MoreMenuClickListener can drop its Button casts and the Button import. For the two that drop their Button casts, setOnClickListener is defined on View, so the cast can go without changing which method is called.

Edge cases are about keeping behaviour identical. The password handling, the exception paths and the channel closing in finally stay as they are. The toast still uses the same layout, padding of 5, 5, 5, 1, white text and a short duration. A test should confirm that saving with a correct password still writes the file, shows the "Saved: " message and registers it with REQUEST_UNLOCKED_PDF. It should also confirm that a wrong password still fails without adding anything. Beyond that, a clean compile with no unused-import warnings is the main check.